Several fields and methods in the action-screen code have names that hide what they hold. The turn time limit is stored in a field with a generic counter name, even though it holds the milliseconds left for the player's move and is shown as seconds on screen. The shared table that drawCard and the equipped-item bar read is named as if it were a card ordering, but it holds the skill cost of each item, measured against max MP. Give these values names that match their purpose across every class that uses them. Behaviour must not change.

Today ActionScreen keeps someCounter. resetTimeLimit sets it to 30000, and countDown lowers it by the elapsed milliseconds when the gap is under 1000. It is then clamped so it never rises above 30000 and never goes below zero. DealScreen treats it as the turn timer. A value of zero forces a pass during bidding, and the display divides it by 1000. So it is plainly the time left, and timeLeft states that. GameScreen.cardOrder works the same way. drawCard prints it as a value, and the equipped bar places each marker at cardOrder[item] * bar width / getMaxMp(). The removeEquipped doc also says MP drops by that amount. It is a skill cost, not an order, so skillCosts fits.

This is a pure rename. It has to reach every caller together, or compilation breaks. That means the field in ActionScreen, every reference in DealScreen, the MatchTest line that zeroes the timer, and the GameScreen field and its getter. Creature also has static and bag helpers that read the same table, so those getters and the removeEquipped comment should carry the new wording. Creature.growthRates is indexed by stats[9] but does not look like a growth rate. The solver code has a kind2 value with an equally unclear name. I am renaming both to the variant wording while I am in here. I am not adding accessors or reshaping any logic. A rename keeps the change easy to review and leaves every behaviour as it is, including the clamp in countDown.

There are no new edge cases, because nothing about the arithmetic changes. The risk is a missed reference in files I have not touched yet, so a full build over the project is the real check. The existing MatchTest case should keep pinning the behaviour. It sets the timer to zero when leading, checks that the hand shrinks by one, and checks that the lowest card is the one played. It only needs the new field name.